The pending-operations model calls API methods whose names no longer match what the service interface exposes. Other models are being brought in line with the interface's current method names, and this one still refers to the old ones. Examples are getPendingOperations, approveOperationsBulk, cancelOperationsBulk and getPendingOperationsCount. Until the calls are updated, this model won't compile against the interface. The model should reach the same endpoints for listing pending operations, bulk approve and cancel, authorize detail, pending transaction types and the operations count. Headers, request objects and callbacks should stay as they are.

Each public method in PendingOperationsModel follows the same pattern. It builds a request, merges headers with mergeMaps (sometimes with a customer-id map, sometimes with null), then calls NetworkService.getInstance().createWithCallback with the flag set to false. Inside the lambda it gets a Retrofit Call from the api object and hands it to executeTask along with the component tag and bmi. Only the name of the api method inside each lambda depends on the interface. That name is what has drifted.

The fix is a straight rename at each call site. getPendingOperations becomes fetchPendingOperations, and approveOperationsBulk becomes approveBulkOperations. getOperationAuthorizeDetail becomes fetchOperationAuthorizeDetail, and getPendingTransactionTypes becomes fetchPendingTransactionTypes. cancelOperationsBulk becomes cancelBulkOperations. The count call is the one to watch. getPendingOperationsCount maps to fetchNotExecutedOperationsCount, not to a name that simply swaps get for fetch. I need to confirm that this interface method is the one bound to the pending-count endpoint and that it still returns Call<ResponseGetOperationsCount>. The name suggests it counts operations that have not been executed, so it's worth a quick check that this is the same set the old method counted.

I could add wrapper methods with the old names on the interface, but that would keep two names for every endpoint. The other models in this sweep call the new names directly, for example registerCustomer, deleteConsent and fetchAllUserAliases. Following them keeps the codebase consistent. The generic types on each Call stay the same, so the compiler will catch any rename that points at a method with a different response type.

Anything else in the project that still calls the old names will also have to move. A search for those names should find them. For tests, I'd mock the api object passed to the createWithCallback lambda and check three things for each model method. The correct renamed method is called with the request that was built. The headers passed match the mergeMaps result, including the customer-id map where one is used. executeTask receives the input's component tag.